The downloaded-videos screen's view bindings point at the wrong ids, video_listview and del_video_layout, so the required lookups fail when the screen opens. The list view and the delete-controls layout should bind to the ids used for them, so the screen opens and works.

DownloadingVideoListActivity uses @BindView to bind downloadedVideosListview to R.id.video_listview and delVideosLLyt to R.id.del_video_layout. The companion DownloadingVideoListActivity_ViewBinding looks these two fields up with Utils.findRequiredViewAsType. That call throws if the id is missing from the source view or the view is not the expected type. If these ids do not match what this activity's inflated view holds, the screen fails as soon as it binds. The fix is to point the two annotations at R.id.downloaded_videos_listview and R.id.del_videos_l_lyt. The ViewBinding lookups have to move to the same ids, or the annotation and the actual lookup will disagree. The new names follow the field names, which makes future mismatches easier to spot.

The other bindings here (del_all_tv, del_chk_box, del_video_recorde, no_data, cache_line) stay the same. I still need to check that the layout this activity inflates really declares both new ids, with a ListView and a LinearLayout as the types. Several other screens need the same id realignment in their @BindView annotations. A test should open this screen and confirm that binding succeeds and both fields are non-null.